The ViewBinding classes for our activities and fragments call a project-local BindingUtils helper for view lookup and casting. We want them to use ButterKnife's own internal Utils instead, so the bindings depend on the library they already implement and carry less custom helper code.

Every ViewBinding class here, including ExportExcelActivity_ViewBinding, implements ButterKnife's Unbinder. Yet each one finds and casts its views through com.welsavex.base.BindingUtils.findRequiredView and castView. The same signatures exist on butterknife.internal.Utils: source view, id, description string and target class. So the project helper probably just duplicates the library. Pointing every binding at Utils removes that duplication. It also keeps these classes in line with ButterKnife's expected shape, so the helper can probably be retired later.

I keep the arguments exactly as they are. The ids, the "field 'contentLayout'" descriptions and the ViewGroup.class cast target stay the same, so lookup and error messages do not change. The other bindings need the same import and call swap: MainActivity, VCardFragment, SettingsFragment and AboutActivity. Before dropping BindingUtils, I still need to check whether any other caller uses it. A test should inflate each screen and confirm that the fields bind to the right view types, and that a missing required view still fails with its description.